The rect-crop tests in GraphicSizerTest repeat the same boilerplate. Each one builds crop constraints for a region at ratio 1 with thumbnail scaling turned off, creates a blank bitmap, and runs it through GraphicSizer. On top of that, two separate tests cover what is really one behaviour: crop regions that run past the image edge get clamped to the image. I want that setup written once and the clamping cases kept together. The point is to make the tests easier to read and extend, while keeping exactly the same assertions and expected sizes.

Right now rectCropBeyondTheBoundsIsClampedToTheImage and aRectCropClampedAtOneEdgeGrowsOnTheOtherToTheRatio each spell out the same steps. They build a GraphicOpConstraintsBuilder with a CropRegionRectConstraints at ratio 1f and thumbnail width and height set to 0. Then they construct a GraphicSizer for the given dimensions and process a fresh ARGB_8888 bitmap of that size. The second test does this inside a loop over two regions. The only inputs that change are the region and the image dimensions. Everything else is noise that hides what each case checks.

I'll pull that into a private static helper that takes the region, width and height and returns the processed bitmap, with a short doc comment saying it crops a blank image at ratio 1 with no scaling. I'm leaving the ratio fixed rather than making it a parameter, because every current caller uses 1. Adding a parameter now would only add another argument to read. Both tests are about clamping to the image bounds, so I'll fold them into the existing rectCropBeyondTheBoundsIsClampedToTheImage.

The merged test first checks the 0.1..0.9 x 0.4..0.6 region on a 200x100 image and expects 160x100. Then it loops over the row and column regions covering 0.1..0.3 on a 200x200 image and expects 200x200 for each. I'll keep both explanatory comments, shortening the second one slightly. Merging has one cost: a failure in the first assertions now hides the loop's results. I accept that because it's all one behaviour. The expected numbers, the constraints and the bitmap config all stay the same, so coverage doesn't change. The test just has to pass as before. Nothing outside this test class needs to change.